The watch renewal screen asks about wearers but never hears back. Adding another wearer by device number and checking whether a listed wearer may be bought for both lead nowhere. The renewal, organ risk and sugar screens each declare their own "wearer added" callback. The screen's required callbacks are all optional no-ops, so a screen that forgets one still compiles. Both answers should reach the renewal screen, and the callbacks it must handle should be enforced.

Today every method in WatchRenewUserInfoView is a default no-op with parameters named p0, p1, p2. A renewal screen that never handles onWatchRenewUserInfo or onCheckWearUserResult compiles without complaint. OrganRiskView and WearUserListView also declare onAddWearUserResult(OtherAddWearUserCallBackBean) with the same signature, but the three views share no type. That would leave AddWearUserPresenter, whose methods are currently empty, needing an instanceof branch per screen just to deliver the add result. So I am moving that callback into a shared AddWearUserView and making the three views extend it. addWearUser can then cast once and call onAddWearUserResult. I am also making onWatchRenewUserInfo and onCheckWearUserResult abstract, and giving every parameter a real name.

I leave the check answer outside the shared type on purpose. The VIP screen receives it as AssurerView.onBindResult and the sugar screen as onBindDeviceResult, so the names differ. checkWearUser therefore keeps an instanceof chain over OrganRiskView and WatchRenewUserInfoView. Because addWearUser casts unconditionally, any screen calling it has to implement AddWearUserView. The VIP screen uses addDevice and onAddDeviceResult instead. Classes that implement WatchRenewUserInfoView still need a look, since they must now implement the newly abstract methods. A test should build the presenter with a renewal view and confirm that addWearUser arrives at onAddWearUserResult and checkWearUser arrives at onCheckWearUserResult.